When a reader bookmarks the page currently on screen, the bookmark lacks the page's printed label and the text and web link it should be shared with. The bundle's page data already holds these values, but the app drops them when it reads the bundle. A bookmark of the current page should carry all three.

ContentBundle parses each page of the bundle JSON into a Content. It keeps the id, the url, the paging exclusion, titles by language, the sharing filter and customData as raw JSON, but not the page label, sharing text or web link. The bookmark bridge builds a bookmark from the issue and page on screen. It needs page.pageLabel, and when the page has sharing it needs page.sharingText and page.externalUrl. So Content has to expose these, read from the page keys "pageLabel", "sharingText" and "externalUrl". I could make the bridge dig them out of customData, but they belong to the page itself, so plain nullable String fields are the right shape.

I give each new field a default of null so any other code that builds a Content keeps compiling, though that still needs a check. A missing key yields null through the safe call. A key holding JSON null might need a look, since asString on JsonNull probably throws. I'll update the class doc too. A test should confirm that a bundle page with these keys fills the fields, and that a page without them leaves them null.